Cart analytics fail to log the "Final Cart price" when the final price contains more than one thousands separator, such as "1,234,567.00". Any final price with any number of commas should be logged as a plain number, so large orders are not lost or broken in reporting.

Today the final cart price string is checked with TextUtils.isEmpty, then passed to replaceFirst(",", "") before Double.parseDouble. That removes only the first comma. It works for "1,234.50", but "1,234,567.00" becomes "1234,567.00", and parseDouble throws a NumberFormatException instead of logging a value. Swapping to String.replace(",", "") strips every comma as a literal, not a regex, which is all that is needed here. I prefer that over a regex-based replaceAll or a NumberFormat-based parser, since the rest of this code already assumes a dot decimal and comma grouping. I update the comment so it no longer says only the first comma is removed.

The empty-price skip stays as it is. Locales that use a comma as the decimal mark, such as "1.234,50", would still parse wrongly. Currency symbols or spaces would still throw. Both probably need a separate look. A test should show that "1,234,567.89" logs as 1234567.89, that "1,234.50" still logs as 1234.5, and that an empty final price adds no key.